The withdrawal tests do not cover two things users see. The details screen has two tabs: one lists withdrawals (income) and the other lists coins got. Nothing checks that each tab carries the right title, so the labels could be swapped without any test failing. There is also no test for withdrawing an entire red-pack coin balance, such as exactly 0.30 with the 0.3 option. That is the case where rounding or scale could wrongly refuse the request or leave a remainder. Both need tests.

The existing details test opens the ViewPager, waits for tab 0 to hold 1 item and tab 1 to hold 20, then switches to tab 1 and auto-loads more until it reaches 25. It proves which list holds which data but never checks the labels. I want to assert that the first title is "收益记录" and the second is "获得记录". I can collect them with findViewsWithText on the magicIndicator view, matching the shared substring "记录". That avoids depending on how the indicator builds its title views. It does assume the texts come back in tab order, and the assertions pin that as well.

For the whole-balance case, I add a separate test with its own logged-in number, 13800000007, so it does not share state with other users in the file. It sets share_bonus_coin_income to BigDecimal "0.30" and starts WithdrawRedPackCoinActivity with income 0.3 as a double. This mix of a double extra and a decimal balance is where an exact-balance check could go wrong. The test waits for money_list to show 6 options, then clicks wx_sh_click with the first option, 0.3, preselected.

The test then asserts three outcomes. The my_money text becomes "¥0.0", a "提现成功" toast appears, and the stored balance equals BigDecimal "0.00". BigDecimal.equals also compares scale, so this pins the two-decimal form. If the withdrawal is refused, some dialog probably explains why. Passing dialogText() as the failure message of the wait makes that reason visible. This change touches only tests; if it fails, the cause needs a look in the withdrawal code.